When an image's width and height are not in its metadata, the detail popup falls back to loading the file through Glide to measure it. That fallback uses calls the current Glide API does not offer. The dimension row should still fill in from the decoded bitmap's size.

When the stored width is empty or "0", the popup falls into the last branch. There it builds a Glide request with an unclear single-letter method, c(). It then calls a four-argument into() that takes the target, a null listener, the builder itself and ThreadPools.callbackExecutor. Neither call belongs to the standard Glide API. Other code that uses Glide is moving to the named methods such as load, centerCrop, error, placeholder and into(view). Here c() sits next to a Bitmap-size target, so it probably means asBitmap().

The fix is to ask for asBitmap() explicitly and use the plain into(target). That means the ThreadPools import goes away. Glide delivers target callbacks on the main thread by default, so dropping the custom executor should be fine for updating the dimension text. BitmapSizeTarget still needs a look, though. It has to extend a real Glide target type, and its ready callback must be built to take a Bitmap. A test should load an image with no width metadata and check that the dimension row shows the decoded size.